Two test classes, the push test and the in-app test, each repeat the same block of Robolectric setup. That block registers a host activity that handles the app's own demo:// deep links. The duplication makes the tests harder to read and keep in step. Deep-link handling should be one shared step in the common test base.

Right now theSdkShowsThePushWithPictureAndButtonsAndActsOnEachTap in PushTest and theDialogPagesAndItsButtonsOpenTheLinkOrCallTheWebhook in InAppTest do the same setup. Each builds a ComponentName for com.valravik.android.HostLinks and adds it to the shadow package manager. Each then attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "demo" scheme, so that tapped links resolve to an activity. Both classes extend SdkTestCase, which already holds shared fixtures such as the battery broadcast and server teardown. That makes it the natural home for a protected handleDeepLinks() helper, rather than a static utility or a JUnit rule. A rule would force the setup on every test, while only these two want it.

Once both tests call the helper, their ComponentName and IntentFilter imports go unused. PushTest also carries unused IntentService and JSONObject imports, and InAppTest unused assertFalse and assertNotNull, so I tidy those too. SdkTestCase then needs those Android imports itself; I still need to check which ones it already has. Behaviour should not change, so the existing link-tap assertions in both tests are what pin this down.